When the brand screen is closed with the back button and then destroyed, it probably keeps holding on to its view pager and its floating button layout. The layout is reachable through a static accessor, so it can outlive the screen and keep the destroyed activity's views in memory. Once the screen is destroyed, both should be released, and a test should guard this.

The existing test builds `BrandActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That means it can only check that the back click leaves the activity finishing. Under Robolectric, finishing does not run the rest of the lifecycle, so nothing in the test reaches `onDestroy`, and nothing there could show that references stay alive afterwards. The one I care about most is the floating button layout that `BrandActivity.getFloatBtnLayout()` exposes statically. A static field holding a view pins its context, which is the destroyed activity. The view pager accessed through `getViewPager()` should also be null once the activity is gone. The clearing itself belongs in the activity's destroy path, which I still need to write or check.

In the test I keep the `ActivityController` in a field so I can drive `pause().stop().destroy()` after the back click. This goes through the real lifecycle order rather than calling `onDestroy` directly on the instance, so anything done in `onPause` or `onStop` still runs first. Afterwards the test asserts that both accessors return null. I'm folding this into the existing back-finishes test and extending its name, because the back click is what starts the teardown. Since the layout is static, I should probably also check that clearing it on destroy can't wipe out a layout that a newer instance has already set.